The latest-issues repository misbehaves in several ways. After the cache is cleared it stops removing entries for services that disappear, because it no longer listens for service changes. Pruning also throws away queued reloads and section refreshes for services that still exist. A finished section load can store a different list from the one it just fetched. When a clear-all load brings back nothing new, subscribers are left without the pre-load value. I want pruning to keep working after a refresh and to touch only removed services. Section results should match what was loaded, and subscribers should get the prior snapshot back in the clear-all case.

Right now the init block adds two EventBus subscriptions, one for ServiceFlagChanged and one for ServicePair, to the same `disposables` composite that the load requests use. `clearCache` calls `disposables.clear()`, and its comment admits that this also kills the bus listeners. After any refresh, `pruneStaleEntries` never runs again, and entries for removed services pile up in `latestIssuesByServiceId` and `sectionIssues`. I want the listeners to survive a refresh without giving up the idea that `clearCache` tears everything down.

My plan is to keep the bus subscriptions in a separate composite, `busDisposables`, and move their setup into a `watchServices()` function that returns early when that composite already holds subscriptions. Init calls it, and so do the two entry points that start using cached state: `getSectionIssues` and `getIssuesSubject`. `clearCache` clears both composites, so it still stops everything, and the next request subscribes again. I could simply stop clearing the bus subscriptions in `clearCache`, but that would change what "clear" means for callers who rely on it to release everything. Re-subscribing lazily keeps that contract. The `size() > 0` guard stops repeated calls from stacking duplicate listeners. One gap remains: a service change that arrives between a clear and the next request is not handled when it fires. The next pruning pass still runs over the whole map, though, so a later event catches it.

Inside `pruneStaleEntries`, the `pendingReloadAfterCurrentPage.remove` and `sectionRefresh.remove` calls run for every key, not only inside the `!services.contains` branch. Any service-flag change therefore cancels queued reloads and section refreshes for live services too, and the comments say so. I'll move both removals inside the branch so a flag goes away only with its entry. A key that has a flag but no entry in the map being iterated is not visited either way, so that behaviour stays as it is.

In the section load path, the success consumer ignores its argument and builds the SuccessResource from `results`, the list filled through the skip path. The list the single actually delivers is dropped. I'll name the parameter `issues` and store it in `sectionIssues[key]` and pass it to `loadCompletion`. I should still check whether `results` is used anywhere else in that function, so nothing depends on the old aliasing.

In the main load flow there are three branches. If new data arrives it is passed to `loadCompletionCallback`. The no-clearAll branch puts the pre-load value back in place of the loading value. The clearAll branch only calls `loadCompletionCallback(Resource.EmptyResource())`, so the signal subject probably stays at whatever loading value it held. When `currentIssuesSnapshot` is not null I'll emit it on `signalSource` before the callback, in line with the restore the other branch does. If there is no snapshot, nothing is emitted, as before.

Tests should cover these points. After `clearCache` followed by a `getIssuesSubject` call, posting ServicePair or ServiceFlagChanged should still prune entries for removed services. Calling `getIssuesSubject` repeatedly should not lead to more than one prune per event. Pruning should keep pending-reload and section-refresh flags for live services and drop them for removed ones. A section load should store and report the delivered list. A clear-all load with no new data should emit the snapshot before the empty completion.